Several members this application class relies on have vague names: the context-holder setup call, the display setting picked from screen density, the media receiver's application and intent-filter fields, and the shared thumbnail cache. Someone reading the startup, configuration-change, low-memory and shutdown code cannot tell what each one holds or drives without opening another class. These members are getting names that say what they are, and the application class has to use those names so it keeps building. Behaviour must stay exactly the same: startup setup, receiver registration and unregistration, and cache clearing.

The application class currently calls AppContextHolder.init(this) both in onCreate-time setup and in onConfigurationChanged. It writes DisplayUtils.screenType from the density and the screen's short side. It registers the media receiver through receiver.application and receiver.filter, guarded by receiver.registered, and unregisters it through receiver.application. In two places it evicts ThumbnailCache.cache under a lock on ThumbnailCache.class. None of these names says much. "init" doesn't say what gets initialised. "screenType" is really a 0/1 switch, probably for icon sizing. "filter" doesn't say what it filters. "cache" is ambiguous next to BitmapLoader's own memory cache, which is cleared right after it.

The classes that own these members are being renamed together. The holder's call becomes initAppContext. The display value becomes iconSizeMode. The receiver's fields become app and mediaFilter. ThumbnailCache's shared field becomes memoryCache, a volatile SizedMemoryCache that the ThumbnailCache class describes as its shared decoded-image cache. This class only has to follow those renames. I'm not adding compatibility aliases or keeping the old names as deprecated forwards. Two names for one field would bring back the confusion the rename is meant to remove, and every caller can be updated in one go. Other callers of the old names elsewhere in the project still need a look, so nothing is left pointing at a member that no longer exists.

The logic has to stay byte-for-byte the same in meaning. The density branches stay in the same order with the same conditions: density at most 1 with a short side over 1000 dp gives 1, density at most 1 otherwise gives 0, and density above 1 gives 1. The receiver is still registered only if it isn't already registered and the app reference is non-null. The flag is set only after registerReceiverCompat succeeds, and failures are swallowed, so shutdown skips unregistering. The cache is still null-checked inside the synchronized block before evictAll, because memoryCache is created lazily and may still be null.

Mainly, a build proves the rename is complete. Beyond that, a test should pin down three things. First, iconSizeMode takes the values the comment describes, for example density 1.0 with 1200 px gives 1 and with 800 px gives 0. Second, the receiver is registered once and unregistered on terminate. Third, both memory-clearing paths empty memoryCache when it exists and do nothing when it is null.